The central layout-ID lookup class holds only dimension references. It has no entry for the frame activity screen or for the brush group list item, so code that inflates those layouts cannot go through the shared lookup. Both layouts should be reachable from it alongside the existing dimension IDs.

LayoutIds maps readable names to R values, but today every entry is a dimension such as ac, albumItemHeight, gridSpacing or POPUP_ITEM_SIZE. The frame activity and the brush group adapter probably still refer to their layouts some other way. That would explain why nothing in this class covers them and why code routed through it cannot find them. I am adding activity_frame pointing at R.layout.activity_frame and itemBrushGroup pointing at R.layout.item_brush_group. Each goes in the spot the existing roughly alphabetical order suggests.

The class already mixes naming styles (ac, POPUP_ITEM_PADDING, camelCase), so I am not normalizing anything. I keep activity_frame matching the resource name and use camelCase for itemBrushGroup, as the other camelCase entries do. Keeping them in this single constants holder beats adding a separate layouts class, since callers already import LayoutIds. The consumers, probably the frame activity's setContentView and the brush group adapter's inflate call, still need a look and an update to use these fields. Both resource files have to exist, or the build fails. A test or smoke run should confirm both screens inflate without a missing-resource error.